The import block of the `AppSettings` model class needs to be regrouped so that it matches the layout wanted alongside the related edits in other files. This is purely organisational. The class must keep importing exactly the same types and behave exactly as it does today. That keeps the change easy to review and carries no risk to serialization or image loading.

Today `AppSettings` declares one run of imports. It covers Android, Glide (including `CenterCrop` and `CircleCrop`), the QR generator's `QrErrorCorrectionLevel` and `QrVectorColor`, Material shape classes (including `ShapeAppearanceModel`), Gson, java.util and concurrency, `kotlin.Pair`, and the local `shapes` package. The request is only to move some of these. `QrVectorColor` goes to the very top, ahead of the Android imports. `CenterCrop` becomes its own group just before `kotlin.Pair`. `ShapeAppearanceModel` goes after the `shapes` imports. Every other import stays where it is.

I am not adding or dropping any import, so the class body, its `Serializable` contract and its `@SerializedName` fields are untouched. Compiled output should be identical. Java does not care about import order, so no ordering problem arises. The one real risk is accidentally dropping one of the three moved imports, which would show up as a compile error. I will compare the final import set against the current one. Since nothing observable changes, no new test is needed. Building the module and running the existing tests that touch `AppSettings` is enough. I should also check that any import-order or lint rule in the project accepts the new grouping.